The meteor block decides which way to face when placed by reading the client's own player, so on a dedicated server or in multiplayer it can crash or face the wrong player. Placement should orient toward the player actually near the block.

Right now func_149726_b, the block-added hook, takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server that client side doesn't exist, and with several players it is just whoever runs the client, not the one who placed the block. So I'll ask the world instead, via world.func_72977_a, for the closest player to the block's centre (x+0.5, y+0.5, z+0.5). I'm passing -1.0 as the distance, which I understand to mean no range limit. The existing null check on entity stays, so if no player is found the block simply keeps its default orientation, and the yaw math with & 3 runs unchanged.

In func_149695_a, the neighbor-change handler also grabs the client player but never uses it, so I'll drop that line. Once both lines are gone, the Minecraft import may be unused and is worth a check. A test should place the block near a player on a server with no client classes loaded and confirm that it faces that player.